Some SDK values are kept between calls, but nothing holds them in one place and nothing empties them all at once. Clearing the SDK or resetting pairing should drop all of them, so that no state from an earlier session carries into the next one.

Today CacheRegistry holds the callbacks, such as onGetSavedBSSID and onGetSavedThreadCredentials, plus the one-time pairing listeners. Its clear() ends a pairing session by dropping the one-time listeners, for example oneTimeFinishPairingADeviceEvent, while the app-wide ones stay. Nothing in it holds general cached values. I am adding three thread-safe maps, primaryCache, secondaryCache and tertiaryCache, because calls may arrive from coroutines on several threads. The aliases firstCache, secondCache and thirdCache probably match names that other code already uses. I am keeping them rather than renaming every caller.

I am adding a new clearAll() instead of folding the emptying into clear(). That way a plain end of a pairing session keeps its current behaviour, and only a full reset empties the caches. clearAll() then calls clear(), so the one-time listeners still go.

NamiSDK.clear and NamiPairingSdk.reset need a look so that they call clearAll(). A test should check that after NamiSDK.clear() all three caches are empty. It should also check that the app-wide listeners survive.